The video preview in the item preview fragment still relies on ExoPlayer APIs that newer ExoPlayer releases deprecate or drop: the static player factory, the extractor-based media source, and the old track-selection factory type. Because of this the project cannot move to a current ExoPlayer version, and the streaming player has to move along with it. After the upgrade the preview should behave as it does now. Tapping play hides the play button and thumbnail, builds a player with adaptive track selection, and plays the local or remote content URI automatically.

At present, when no player exists yet, the preview fragment hides the play button and thumbnail. It creates an AdaptiveTrackSelection.Factory typed as TrackSelection.Factory, wraps it in a DefaultTrackSelector, and gets the player from ExoPlayerFactory.newSimpleInstance. It builds the media source with ExtractorMediaSource.Factory over a DefaultDataSourceFactory, then calls prepare and setPlayWhenReady(true). In the newer ExoPlayer line the factory class is gone or deprecated, ExtractorMediaSource gives way to ProgressiveMediaSource, and the selection factory type is now ExoTrackSelection.Factory. So this code stops compiling or produces warnings once the dependency is bumped.

The change I want is the smallest one that keeps the same behaviour. The player comes from SimpleExoPlayer.Builder with the existing track selector passed through setTrackSelector, so adaptive selection is still used. The progressive source keeps the same data source factory, user agent included. I'll keep passing the Uri to createMediaSource and keep calling prepare(mediaSource) rather than moving to setMediaItem. Those older overloads probably still exist in the target version, though they may be deprecated. Switching to MediaItem here is a wider refactor that can wait, even though the streaming activity is moving to MediaItem.fromUri for its DASH and SmoothStreaming factories. The imports change to match, and the unused ExoPlayerFactory import goes away.

Other call sites need a look too. The streaming activity's DASH and SmoothStreaming sources still get the manifest loaded without the bandwidth meter and the chunks through the meter-backed factory. Any remaining use of ExtractorMediaSource or ExoPlayerFactory elsewhere should be checked, along with the Gradle dependency version. A test or manual check should confirm three things: the preview starts playing after the play tap, the FILL resize mode is still applied, and the PlayerListener still receives playback errors.